The audio collection screen's generated Hilt base activity still registers its injection hook through the old callback class under the autolistening feature package. That package is being reorganized, so the activity needs to use the injector at its new location to keep building and injecting correctly.

Right now Hilt_AudioCollectionActivity extends BGMActivity, and its constructor calls addOnContextAvailableListener with an AudioCollectionActivityInjectionCallback taken from project.core.main.features.autolistening.ui.audiocollection. The comment in the constructor explains the reason: it registers there so injection is wired up before the context becomes available. That callback is being moved into an app.audiocollection.binding package as ActivityInjector. Once it moves, this file's import no longer resolves, and the build fails here first.

The change I need is narrow. I point the import at the new class and build it the same way, passing this. I keep the registration in the constructor so the timing stays the same. I still have to confirm that ActivityInjector accepts this activity type and performs the same injection the old callback did. I also need to check other activities that used the old callback. A test should confirm the activity's injected fields are set by the time onCreate runs.